When a share menu is open on an engagement's detail screen and the device is rotated, the menu that is rebuilt loses what it was sharing, so its delete/report actions no longer show. The menu should come back as it was after rotation or any other activity recreation.

ShareDialogFragment gets its data only through setShareToFriendDto, which stores the ShareToFriendDto in a plain field. On a configuration change the framework recreates the fragment with its no-arg constructor and calls onCreateDialog again. That field is then null, so the dialog is probably built without the share data and the delete action ends up missing. Fragment arguments are the state the framework keeps across recreation. So the setter should also put the dto into a Bundle under a key and call setArguments. Then onCreateDialog can read it back from getArguments when the field is null.

I keep the fluent setter rather than adding a newInstance factory, because existing callers probably chain it. This depends on ShareToFriendDto being Serializable, which I still need to check. setArguments also throws once the fragment is already added, so callers must set the dto before show(). A Robolectric test should open the share menu on a detail screen and call recreate(). It should then check that iv_delete in the latest dialog is still VISIBLE.